SubDetailActivity still imports StatusBarUtils from com.lemon.faceu.common.utils.file and calls applyStatusBarStyle. Other screens now use StatusBarUtils from com.lemon.faceu.common.utils.util. This activity should move to that same helper and its API so status bar handling stays consistent across the app.

On notched devices, when notchHeight is above zero, SubDetailActivity styles the status bar through the file-package StatusBarUtils with applyStatusBarStyle(this, isLightMode = false) and then calls fullScreen(). Devices without a notch still go through ScreenUtils.enableImmersiveMode. The call sites in TextDisplayActivity, BaseActivity and ShootSameCameraActivity are all being moved to the util-package StatusBarUtils (makeStatusBarTransparent, adaptForNotch, setFullScreen). The same move here probably lets the old helper be retired. Keeping a second copy would let the two drift apart.

I switch the import and replace the call with setDarkStatusBar(window, false). The new helper takes the Window rather than the Activity. The boolean needs care: I am mapping isLightMode = false to setDarkStatusBar's false argument. I still need to check that the new method's flag has the same meaning, so the icons are not inverted. A manual or UI check on a notched device should confirm the icon color and that fullScreen still applies afterwards.